When an icon's position is null, DashBoardListView crashes while laying out the dashboard. The null check on the decrement does not reach the row and column computation that follows it. An icon with no position should land in the first cell, row 0 and column 0, so the screen still builds.

In DashBoardListView, position is decremented only when mIcon.position is non-null, which turns it 0-based. The very next lines divide it by AppConstants.COLUMNS to get y and subtract to get x. With a null Integer, unboxing there throws a NullPointerException. The guard on the decrement gives a false sense that null is handled. Other tiles handle it differently. WeatherIcon and RatesIcon treat "a parent or no position" as cell (0, 0). The main activity's cell helper defaults to 0. DashboardIconsScrollContainer only computes line and col when the position exists.

I'll keep this small and matching: y and x each fall back to 0 when position is null, so the tile goes to the top-left cell. I could wrap both in an if block like the scroll container does, but the ternaries keep the declarations in place. Height and width come from line_size and col_size and need no change. A test should build a dashboard with an icon whose position is null and check that it lays out at (0, 0) without throwing.